Group particles that have collision turned on still pass through blocks. A falling particle set to collide without bouncing should stop where it lands and end well before its lifetime runs out. Without that, the collision setting on custom particle groups has no visible effect.

At the end of its tick, BaseGroupParticle adds the velocity fields (f_107215_, f_107216_, f_107217_) straight onto the position fields (f_107212_, f_107213_, f_107214_). That direct addition never checks for blocks, so the on-ground flag never gets set. The collision response earlier in the tick reads that flag, so it probably never fires. A particle given setCollision(true, 0) just keeps falling until its lifetime ends. I will route the step through the game's move method m_6257_ and pass it the same velocity. When physics is on, that method checks for blocks and sets the on-ground flag. It keeps the "move after all phase and effect changes" order, so velocity changes still apply on the same tick. I prefer this to writing my own block check, which would copy what the base particle already does.

I still need to check how setCollision turns physics on. Particles with collision off should keep moving freely. In the test I will spawn a single member one block above the player, with gravity -0.2, a lifetime of 100, and zero bounce. The group lifetime is 200. The test asserts the particle exists at first and that the count is 0 after 20 ticks, which is far short of its lifetime.